On a P11 device, if I filter the player list with the search box, tick one entry and delete it, more than that entry can be lost. The delete should remove only the entries I ticked and leave every other file on the device, whether or not a search filter narrows the list.

In CoeusPlayerListFragment, the positive button of the delete confirmation calls device.deletePlayListCmd(srcList.size, list). With a search active, srcList is probably the filtered rows rather than the device's full playlist. So when I filter to one row and tick it, the size passed equals the number of checked entries. deletePlayListCmd probably reads that as "every entry is selected" and sends a delete-all, or builds the wrong command for a P11. The nearby comment says a full delete clears the list locally, which fits that reading. The count that matters is the device's own playlist, so I pass device.playList().size. Resetting the search before deleting would hide the problem rather than fix it. I'll also check that deletePlayListCmd still handles a real delete-all correctly with this count.

The test should build a CoeusHost with a CS_P11 serial and three files, a.mp4, b.mp4 and c.mp4. It types "b" into et_search_song and waits until one row is shown. Then it enters edit mode, ticks that row's checkbox, presses delete and confirms the MaterialDialog. Finally it waits until the device playlist is exactly a.mp4 and c.mp4, so an over-broad delete fails.